Several Robolectric tests that talk to the catalogue back end each carry the same block of setup. It picks a free port, points the program at it through the "telmore.server.url" system property before the class runs, and clears that property afterwards. The copies have drifted in their comments and are easy to get wrong in a new test. I want one shared way for these tests to point the program at a local back end and undo it afterwards, so each test only says that it needs it.

Right now each test class keeps a private port in its companion object. A @BeforeClass method takes a free port from a throwaway ServerSocket and sets "telmore.server.url" to a localhost GraphQL URL on that port. An @AfterClass method clears the property, and each test starts a fresh CatalogueServer on that port. This has to happen at class level because the program's start resolves the client and its address before a test's own setup runs. The logic itself works, but it is pasted into every back-end test. I'll pull it into a JUnit rule in the backend test package and have each class declare it as a @ClassRule @JvmField in its companion object. The rule picks the port and sets the property before the class runs, then clears it afterwards.

The server then needs that port, so the rule exposes it through a static port() that the instance-level CatalogueServer construction calls. That call must happen after the class rule has run; otherwise it returns no valid port. Initializing the server as a field per test keeps that ordering. A rule is a better fit than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. Every such test class, including the ones not yet converted, needs the same swap. A test should pin down that the property is set before the class starts, and that it is cleared afterwards.